On the manual consumption-return screen, a points rate with no exact decimal reciprocal, such as 3 points per yuan, should still turn ¥10 into exactly 30.00 points. The conversion must not drift through rounding, and a test should guard this.

The existing tests in ManualConsumptionReturnActivityTest probably all use rates that divide cleanly, so a conversion that goes through the reciprocal of the rate, or rounds at the wrong step, would still pass. With a rate of 3, one third cannot be written exactly in decimal. If the screen works from 1/3 rounded to a few places and then scales ¥10 back up, tv_two_two could show something like 29.99 or 30.01 in place of 30.00. I still need to read how the activity computes the value from BLUE_CONFIG_DUIHUAN and the scale type before saying where it drifts. The sound approach multiplies the amount by the rate directly and rounds only once, at display time.

The test signs in, sets the rate to "3" through PrefManager, and sets the scale type to "1" through SpUtils. It launches the screen, types "10" into ed_bt_number_two, and checks that tv_two_two reads exactly "30.00". Comparing the exact string also pins down the two-decimal format. No production file changes with this test, so the conversion code needs checking to confirm that the test passes.